Screens across the app build their top bars through several different toolbar entry points, each with its own callback parameter name. The RPS overview screen should use the single shared toolbar component that the rest of the app moves to, so that behaviour and look stay consistent.

The RPS overview Toolbar currently wraps AppTopBar in a full-width box with the paletteColor16 background. It passes the overview navigation title string, onNavigationClick and the scroll behavior. Other screens call variants such as AppTopBar.toolbar, AppTopBar.bottomSheetToolbar and ToolbarComponents.AppTopBar. Their callback names differ: onNavigationClick, onBack, onBackPressed, navigationAction. That makes it hard to change toolbars consistently. I am switching to SAEToolbar from shared_ui, whose back callback is named onClick. The wrapping box, title and scroll behavior stay as they are. I am not keeping an adapter around AppTopBar, because every caller is migrating anyway.

This is a call-site rename. The import is needed, and onNavigationClick maps to onClick. The same swap happens in the other toolbar composables, and bottom-sheet contexts use SAEBottomSheetToolbar. A UI test should check that the title renders and that tapping navigation calls onNavigationClick. Scroll behaviour should still collapse the bar.